When a WidevineWebSdOnly policy is parsed from JSON with a streaming parser, the parser ignores the input entirely. A non-object value is accepted silently, and an object's contents are left unconsumed, which can corrupt parsing of the surrounding JSON. The parser should reject non-objects and consume the whole object.

Right now parseInternal takes the JsonParser, makes an empty WidevineWebSdOnly.Builder, and returns a new WidevineWebSdOnly without touching the stream. The type has no fields to read, but the caller probably expects the parser to end on the object's END_OBJECT. If it stays on START_OBJECT, the enclosing parse may treat the inner fields as its own. A scalar or array in this slot is also accepted without complaint, so malformed input passes through unnoticed.

I'll check that the current token is JsonToken.START_OBJECT and throw a JsonParseException otherwise. Then I'll call skipChildren, which leaves the parser on the matching END_OBJECT and handles nested content. I'm not adding field-by-field reading, because there is nothing to populate. The JsonNode path, if there is one, still needs a look to keep it consistent. Tests should cover three things: an object with unknown nested fields parses and leaves the parser on END_OBJECT, an empty object works, and a string or array input throws.